The card fields in ScrollCardsBinding have generic, position-based names (topCard, bottomCard). These do not say what each card shows, so screen code is hard to read. Rename them after the content they hold, matching the naming used in the other screen bindings.

ScrollCardsBinding exposes two MaterialCardView fields named after their position on screen, topCard and bottomCard. The constructor assigns its topCard and bottomCard parameters straight to them. Nothing about those names tells a caller which card holds the ticket discount and which holds the Garre Via content, and the other bindings are moving to the cv-prefixed, content-based style. I'll rename the public fields to cvTicketDiscount and cvGarreVia. I'll leave the constructor parameters as they are, because only the public fields are what callers see. The other fields in this binding, such as scrollView, subtitleText and titleText, keep their names.

Any activity or fragment that reads binding.topCard or binding.bottomCard will stop compiling. I need to find those call sites and update them, along with any matching ids in the layout. The thing to pin down is that top maps to cvTicketDiscount and bottom maps to cvGarreVia. A quick check that each field points at the expected view would catch the two being swapped.